The tests in ApprovalScreenJobTest that read a tab's page are flaky. They look up the page fragment right away, but the pager may not have attached the fragment or built its view yet, so the lookup fails. The tests should wait until the page is ready before reading it.

Right now the `page` helper filters `screen.supportFragmentManager.fragments` for the reified type `T`, calls `single()`, and then `requireView()`. The pager attaches its fragments lazily. If a test calls this before the tab's fragment is added, `single()` throws. If the fragment is added but its view is not created yet, `requireView()` throws. Either way the outcome depends on timing.

I'll change the helper to call the test's `await` first. It polls until `singleOrNull()` finds the fragment and its `view` is non-null, and then the existing lookup runs. Because the condition uses `singleOrNull()`, a missing fragment reads as "not ready" and does not throw while polling. If there are duplicates, `singleOrNull()` returns null as well, so the wait never sees them as ready. I should check that `await` has a sensible timeout and runs on the right thread. No callers need to change, because the signature stays the same apart from a block body.